The fragments built on the pull-to-refresh list call it through a mix of inconsistently named methods, such as setEmptyLayout, setPullRefreshEnabled, setFooterEnabled, addFooter, addCustomFooterView, addFooterContent and addSpaceView. They should all work against one list widget that has a pull-to-refresh header and a load-more footer, with extra rows added as ordinary ListView headers and footers. That makes the screens consistent and easier to maintain.

In this wish-list fragment, the empty layout starts gone and is shown only from onDataLoaded, and it is handed to the list through setEmptyLayout. Edit mode turns pull-to-refresh off with setPullRefreshEnabled(false). Leaving edit mode turns it back on, clears the check marks, and calls setFooterEnabled(true) only when the adapter has more than 6 items. The new list widget exposes setPullRefreshEnable, which also collapses the header when refresh is turned off and no refresh is running, and setFooterHidden. So the edit-mode toggles map directly onto those, and the more-than-6 rule stays as it is.

For the empty layout I'll use plain addFooterView rather than the list's own empty-view mechanism. The empty view then scrolls inside the list below the pull header, and its visibility is still driven from onDataLoaded. While the layout is gone, the footer row should take no height. The widget adds its load-more footer inside setAdapter, so I need to confirm that this fragment adds emptyLayout before setAdapter. The sibling fragments and the detail, topic and board screens get the same renames. A test should check that the empty layout appears when no data loads, that refresh is off in edit mode, and that the footer reappears after editing only with more than 6 items.